The player activity is littered with bare calls like `SubtitleBroadcasts.SingletonHolder.getInstance()`, `AdjustInfoStore.SingletonHolder.getInstance()` and `SubtitleRecordManager.SingletonHolder.getInstance()` whose results are thrown away, right before static helpers such as `sendSubtitleChange`, `queryAdjustInfo` or `queryCheckedInfo` are used. They make the code look as if those static calls depend on an instance, which misleads readers and leaves an import that exists only for them. The same pattern appears across the player and subtitle code. Please clean it out so the code reads honestly, with no change in behaviour.

In this activity, several places fetch a singleton and discard the result. Before sending the subtitle-change and subtitle-update broadcasts, `SubtitleBroadcasts.SingletonHolder.getInstance()` is called with nothing kept. `applySubtitleOffset` calls `AdjustInfoStore.SingletonHolder.getInstance()` and then uses only `AdjustInfoDatabase.queryAdjustInfo`. The subtitle reload path calls `SubtitleRecordManager.SingletonHolder.getInstance()` and then uses the static `SubtitleCheckedDatabase.queryCheckedInfo`. Just before the load-result intent is built, there is one more dangling `SubtitleBroadcasts` lookup. `SubtitleBroadcasts.sendSubtitleChange` and `sendSubtitleUpdate` are called on the class, not on an instance. None of these lookups feeds anything.

The only thing these calls could do is force a singleton to be created early. That is why I need to confirm that none of the holder classes or constructors does work the later static calls rely on, such as opening a database or registering something. I'll check each constructor for `SubtitleBroadcasts`, `AdjustInfoStore` and `SubtitleRecordManager` before deleting anything. `SubtitleRecordManager.SingletonHolder.getInstance().saveRecord(entity)` does use the instance, so it stays. Once its lookup is gone, the `AdjustInfoStore` import is unused here and goes too.

I considered turning the static helpers into instance methods so the lookups would mean something. That would widen the change and alter call sites everywhere for no gain. Deleting the dead calls keeps behaviour the same and makes the code say what it does. The same cleanup applies to `VodPlayerView`, `SubtitleFragment`, `VodPlayerPresenter`, `AudioTrackDialog` and `OnlineSubtitleDialog`. I'll also drop the pointless local aliases there, such as `broadcastReceiver`, `playerWrapper` and `trackAdapter`, and the imports that become unused. The presenter still uses `AdjustInfoStore`, so that import stays there.

No new behaviour needs a test. Existing checks should show three things. Choosing a local subtitle still sends both broadcasts and saves the record. A saved subtitle offset is still applied on playback. After a reload, the bound subtitle is found again and the load-result broadcast still reaches the fragment.